Code outside the view model reads the view model's state (the country code, countries list, language code and phone prefix) directly as properties. The basket-address NIF check in CheckBasketAddressSuccess and its callers should go through accessor methods instead, so the state can be encapsulated consistently.

Today CheckBasketAddressSuccess reads viewModel.countryCode straight off the view model and passes it to performNifValidation. It does this in two branches, and in both a valid NIF leads to saveBillingAddress. The shipping counterpart, which passes true as the second argument, does the same, and MyAccountFragment reads countryCode, countries, languageCode and currentPrefixPhone directly and assigns prefixPhone. Since the view model's state is probably being turned into private fields behind getters and setters, these direct reads will stop compiling. So every caller moves to getCountryCode() and its siblings. The alternative would be to keep public properties with private setters, but the other callers already move to explicit methods, so I follow that.

Behaviour must not change. The null and empty checks on nif stay as they are. Only the source of the country code changes. I should check that getCountryCode() returns the same value the property did. A test should still pin down both outcomes: a valid NIF for the country saves the billing address, and an invalid one sets validNif to false.